The reward list holder extends a base holder from the recycler library that has opaque names: the class is d_2, the view-setup hook is b(), the bind hook is a(list, position), and the root view field is a. Reading or changing these rows means guessing what each one does. The holders should use the library's readable base holder API so their lifecycle is clear. Behaviour must stay the same.

Today GameRewardListHolder extends d_2<GameRewardDetailInfoBean>. It overrides b() to read the hosting BaseFragment from the root view's tag_first tag. It overrides a(list, position) to take the bean at that position and fill tvName and tvTotal. The names say nothing, so a reader can't tell setup from binding, and "a" is both a method and a field. The library probably offers the same base type under readable names, BaseViewHolder in the adapter package, with initViews(), bindData(list, position) and fields view and context. So I'm moving this holder onto that base and not wrapping d_2 locally, which would keep the opaque names alive underneath.

This is a rename only. The supertype, the import, both overrides, the super calls, and a.getTag becoming view.getTag all change. The tag cast and the bind logic stay as they are. The sibling holders, GameRewardH5ListHolder, MyFirstRechargeHolder, MessageInteractiveHolder and SearchHistoryHolder, need the same treatment. Any use of c becomes context, and comments that mention b() must be updated. A test should check that initViews still runs before bindData, that the fragment is still read from tag_first, and that the name and "+amount" text still render.